The raster painting code disagrees on what type represents the raster geometry. The painter builds one kind of mosaic object and hands it to a texture manager, while the texture manager and the image working set still expect the older raster geometry type. As a result, the painter's object cannot flow into the texture pipeline. The texture manager should accept exactly the mosaic object the painter creates and hands over on style updates, so that painting and geometry swaps keep working without conversions.

Right now RasterTextureManager stores its parameters in a RasterGeometry field, takes a RasterGeometry in its constructor, and overrides setRasterGeometry with a RasterGeometry argument. The painter works with its own mosaic wrapper instead, creating a fresh one only when the mosaic actually changes. The image working set pulls its missing and dummy sentinels and its fallback tile lookup from RasterGeometry too. These are the same concept under different names, and the painter's call into the manager doesn't line up with the manager's signature.

I'll make MosaicImageCache the single type across the pipeline: the import, the field, the constructor parameter and the setRasterGeometry parameter in the texture manager. The painter then constructs MosaicImageCache and RasterTextureManager directly, and the working set takes its sentinels from missingTile and unknownTile and looks tiles up with getOrLoadTile. I'll keep the field and parameter names as rasterGeometry to limit churn. An adapter between the old and new types would add a second identity per mosaic, which is a bad idea given the next point.

setRasterGeometry compares by identity, so an equal but distinct object drops every loaded texture and flags both geometry and configuration as changed. That only works because the painter reuses the existing MosaicImageCache when the mosaics are equal. The logic must stay exactly as it is, with no wrapping. TextureProvider's setRasterGeometry signature probably has to change in step, and that still needs a look. Tests should pin down that passing the same instance keeps the loaded textures, that passing a distinct instance resets them, and that the working set's sentinel identity checks still match what the cache returns.